The shop API singleton is still called ShopApi2, a version-suffixed name that says nothing about what the class is. Callers across the app should refer to it by a descriptive name, so the API layer reads clearly. Request behaviour must stay exactly the same.

Today MyCollageItemFragment builds its params, including "pageSize" of 20, and calls ShopApi2.getInstance().getMyCollage with a MyCollageDataCallback. The same singleton is used from many places: order lists, logistics, payment password checks, QR codes, bury-data reporting, and goods search. The "2" suffix is unclear and hints at a second copy that callers must tell apart. Keeping an alias or a deprecated ShopApi2 subclass would leave two names for one thing. So I am doing a plain rename to ShopApiClient and updating every import and every getInstance() call site together.

Nothing in the request logic changes. The params, the null second argument, and the callbacks stay as they are. The existing note about the callback reading pageNo when the response arrives describes behaviour I am deliberately leaving alone. I still need to check for references outside these files, such as reflection, ProGuard rules, or other modules, so the build doesn't break. The test that matters is that everything compiles and the requests still go out with the same parameters.